The texture loader's loadTexture takes a Bitmap, but its parameter is called resourceId and documented as "resourceId", as if it were a resource identifier. That misleads anyone reading or calling it. The parameter name and its javadoc should describe what it actually is: the source bitmap.

Right now loadTexture(Context, Bitmap resourceId) generates a texture handle and copies the passed bitmap with resourceId.copy(resourceId.getConfig(), false) before binding and uploading it. The name is a leftover from a version that probably loaded a drawable resource by id; it no longer fits the Bitmap type. The same cleanup is under way elsewhere, where vague names like context2 and arg1/arg2/arg3 get descriptive names, so I'm keeping to that style.

I'll rename the parameter to source and update the @param line and the copy call to match. Java parameter names aren't part of the call signature, so callers need no changes. Behaviour stays the same: the same copy with the same config, and the unused BitmapFactory.Options with inScaled = false stays as it is. A test doesn't really apply beyond confirming the build still compiles and a texture still uploads from a passed bitmap.